When the order detail screen is left and then returned to, the credit-service result opens the confirm-order screen twice. It should open exactly once. On devices below API 33, the order-number receiver should also ignore broadcasts from other apps, as it already does on API 33 and above.

Right now onStart builds a new IntentFilter for "com.zhima.orderNo" and registers orderResultReceiver every time the activity starts. A stop, restart and start cycle therefore registers the receiver again. One "com.zhima.orderNo" broadcast then reaches it more than once and starts ConfirmOrderActivity repeatedly. I could move registration into onCreate, as I am doing in BusinessDetailsActivity. Here the smaller fix is to return early once orderFilter is already set, so only the first start registers. I am relying on onDestroy to unregister, and I still need to confirm that it does. The setPriority call does nothing for a normal broadcast, so I am leaving it alone.

On API 33 and above, RECEIVER_NOT_EXPORTED already keeps other apps out. Below 33, the plain two-argument register accepts broadcasts from anyone. I will pass the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. I still need to check that this permission is declared with signature protection in the merged manifest. IngFragment gets the same treatment.

The tests should set up the detail screen, run pause, stop, restart, start and resume, and then deliver the credit callback through SouQCallBackActivity. They should assert that ConfirmOrderActivity starts once and that no further activity follows.